The event card's "more options" menu lets users duplicate an event and, for editable calendars, delete it. There is no way to share an event from there. Users want a Share entry that hands the event to other apps as an .ics file. The menu should close when it is used. It should appear for every event, even read-only ones, since sharing changes nothing.

Today the ul0 body of EventDetailCard runs the primary edit action when it is enabled and opens menu m from the "more options" button. The menu offers duplicate, which runs h. Only when i says the calendar is editable does it offer delete, which closes the menu and opens dialog k. The event j and context n are already captured by this lambda but unused here. That makes adding share cheap: no new parameters need to thread through the card.

The project already has SwitchTask, with first/second/third slots. It looks like kind 13 exports an event as .ics via the context and then closes the menu. I can build one with j, m and n and pass it as the click of a new text item, placed between duplicate and the editable check so read-only events get it too. I prefer that to another inline lambda because the export logic is probably shared with other callers. The event_share string resource has to exist, and the class comment should now describe j and n as used for sharing. A test should check that share shows for non-editable calendars, closes the menu, and produces an .ics of the right event.